The typeface cache in TypefaceManager can occasionally return null for a font it claims to have found. This happens when the cached typeface is garbage-collected between the check and the return. Callers should always get a usable Typeface, whether it comes from the cache or is freshly loaded.

Right now the lookup takes the WeakReference from mCacheMap and tests reference.get() == null. In the cache-hit branch it logs "found cache." but keeps no strong reference. At the end it returns reference.get() again. Between that check and the second get() the collector can clear the referent, so a hit can come back as null. The miss path is fine: result holds the new Typeface strongly, and the existing comment says as much. The hit path has no such guard.

The fix is to assign reference.get() into result inside the condition. That way the null test and the value we return are the same strong reference, and we return result instead of dereferencing again. I prefer this to switching the cache to strong references, because the weak map is probably meant to let unused fonts be freed. I'll move the comment so it covers both branches. A deterministic test of the collector race is hard to write. A practical one checks that repeated lookups of the same path return a non-null, identical Typeface while a strong reference is held.